The pack delivery screen crashes in several everyday situations. It crashes when the server answers with an error status, when a barcode is scanned before the parcels have loaded, and when a non-delivery with reason 9 is saved after the courier cancelled the camera. The tone played on each scan is never freed, so the audio resources run out after many scans. A photo upload that the server rejects ends silently, so the courier believes it went through. The screen should stay up in all these cases, tell the courier when the server did not answer properly, and report a photo the server did not keep.

Today every Retrofit onResponse in this fragment trusts response.body(). Retrofit returns a null body for any non-2xx status. The sheet items callback calls Result.getID() right away, and the not-delivered callback calls Result.getMsg(). An HTTP error from the server therefore ends in a NullPointerException and not in a message. I want a null body treated like a failure. The screen should show the connection-to-server message, hide the progress bar where the callback has not already hidden it, and return early. For the sheet items call, the progress bar is still visible at that point, so the early return has to hide it itself. In the not-delivered callback it is already hidden at the top.

The reason-9 path builds a JPEG from home.bitmap and uploads it. If the camera was cancelled, home.bitmap is probably null, and compressing it crashes. Adding a null check to the existing condition skips the upload and still lets the status change and its message stand. I prefer that to refusing the save. The server has already accepted the not-delivered record by the time this code runs, so blocking it here would change nothing.

The barcode check loops over List. List is filled only when the sheet items response arrives. A scan that comes earlier, or after a load that failed, walks a null list. The function already returns early for barcodes shorter than 4 or not exactly 12 characters. Folding a List == null test into that same early return keeps things simple. An early scan then does nothing at all. I would rather not play the error tone in that case, because "not found" would be misleading when nothing has loaded yet.

Each scan creates a new ToneGenerator, and nothing ever releases it. The native tone generators are a limited resource, so after enough scans construction probably starts to fail. I can't release right after startTone, because that cuts the tone off. The tone lasts 200 ms, so a main-looper Handler posting release at 300 ms gives it time to finish. This applies to all three places: the found beep inside the loop, the not-found error tone, and the separate found path further down. I considered keeping one shared generator as a field, but a delayed release is the smaller change and leaves the lifecycle questions alone.

The photo upload's onResponse currently reads the body and drops it. I want it to show a message when the body is null, using the connection text, or when the body's ID is -1, using the server's own message. Success stays quiet, as it does now. I am assuming -1 means the image was not stored. That should be checked against the server's responses.

Other screens probably follow the same callback, scan and tone patterns, so they need the same treatment. For tests, I would pin down these cases. A 500 response on both calls gives a message and no crash. A 12-character scan before the load does nothing. Reason 9 with a null bitmap saves without uploading. An upload answering ID -1 surfaces the server's message. Repeated scans keep producing tones.